When the game sends many tracking events in quick succession, such as a launch event, a permission-request report and a stream of retention lines, the report queue does not reliably deliver each one to the server exactly once. Some lines may be sent twice or dropped when a new event arrives while an earlier upload is still in flight. Each tracking line should reach the backend exactly once, however tightly the calls are bunched, because duplicate or missing rows distort the analytics that depend on them.

The existing test in OrdersTrackingCrashTest sends three tracking calls through GameDriver.call and only checks that each text shows up somewhere on the backend. That cannot catch duplicates. It probably cannot create real contention either, because the driver likely settles between calls. In HainaReport's loop, queryAllData replaces mSendVector before isSending is checked. So a notify that arrives during an upload still swaps the vector the in-flight request depends on. That probably makes the completion path act on rows that were never sent, which can cause a resend or a loss. The fix is to check isSending first and only query once nothing is in flight.

To reproduce the burst, I call AndroidNDKHelper.RecieveCppMessage directly and back to back, as the native side would, rather than going through GameDriver.call. I use three call types, sendLaunchTracking, addReportForRequestPermission and retention, to fill 40 events. The retention lines end in a semicolon so that "line-2;" never matches inside "line-20;". Without that, substring counting would give false duplicates. The old check on the destroy tracking event drops out of this test.

The test first waits until every event appears. Then it sleeps a further second so any late duplicate upload has time to arrive. Finally it counts the occurrences of each event in the joined backend text and asserts exactly one. This checks both that nothing is lost and that nothing is repeated.